In the companion object of AttrSelectAdapter, the attribute keys (origin, color, delivery type, product level, packing count, product size, inner packing, packing, special, weight) are exposed through Java-style getter functions. Kotlin callers have to write getColorKey() where a property read would be more natural. Expose them as read-only Kotlin properties, keeping the values unchanged.

The companion object of AttrSelectAdapter holds constants such as ORIGIN_KEY, COLOR_KEY and WEIGHT_KEY. It also has ten functions, getOriginKey() through getWeightKey(), and each simply returns one of those constants. In Kotlin this get-prefixed style is awkward. I plan to replace each one with a val that has a custom getter returning the same constant: originKey, colorKey, deliveryTypeKey, productLevelKey, packingCountKey, productSizeKey, innerPackingKey, packingKey, specialKey and weightKey. I am not making them plain initialized vals or const vals. A getter-only property has no backing field, and it is the most direct one-to-one translation of the old functions. MAX_WEIGHT_KEY and MIX_WEIGHT_KEY have no accessor functions, so I leave them alone.

The JVM getter names stay the same (getOriginKey and so on). Because these live in a companion without @JvmStatic, Java callers probably go through the Companion instance either way. Kotlin call sites are the real breakage. Every use of AttrSelectAdapter.getColorKey() and the others has to become a property access, so I need to search the project for them. A test should check that each property returns its matching constant string.